In the photo editor, choosing the "磨皮2" smoothing filter shows a smoothed picture, but saving writes the unsmoothed image to the album. The saved file should match what is on screen, within a small tolerance from JPEG compression. Saved files should also carry a ".jpg" extension so galleries and other apps recognise them as images.

Today saveImgToAlbum starts from imgShowView's GPUImage and swaps the source only when selectedFilter is "美颜", using the processed bitmap. The "磨皮2" result lives only as a bitmap in imgShowImgView, so saving after that filter writes the unsmoothed image. Its output has no separate field the way processed does. The simplest source is the BitmapDrawable that imgShowImgView already shows, and I wrap that in a new GPUImage just as the "美颜" branch does. The field comment should then name both filters. I also want the saved name to stay the 14-digit timestamp with ".jpg" appended.

In the existing WorkActivityTest I extend the "磨皮2" test to press save_btn, decode the album file, and compare the red channel at (3,0) with the on-screen pixel using a tolerance of 4, since JPEG is lossy. The save test's filename pattern becomes the timestamp followed by ".jpg". I'll check that nothing else depends on the old extensionless name.